The parser that turns shell-style JSON into a document tree has a name that says nothing about what it accepts, and the trailing "2" is unclear. Its input is the shell's syntax: ObjectId, NumberInt, JUUID, BinData, regex literals, unquoted keys and so on. Dialogs, filters, sync, editing and tests all reach for this class, so readers keep having to guess what it does. It should carry a name that says it parses shell syntax, with every caller and test moved over and no change in what it parses.

Today every place that turns user text into a document builds a new ExtendedJsonParser2 and calls parseDocumentSimple(text, false). That includes the validator and storage-engine options in AddCollectionDialog, collection filters in CollectionSync, DocumentPairLoader and LiveCollectionView, field and document edits in DocumentService and FieldDialog, and the QueryBuilder and TextRenderer tests. Callers then either keep the DocumentRoot or pass it through DocumentConverter.toDocument or toValue. The name is the only problem: the input it accepts is shell syntax, which the TextRendererTest string shows with ObjectId, JUUID, MD5, BinData, Code, Symbol, MinKey, DBRef and regex literals.

I am renaming the class to ShellJsonParser rather than adding a new class beside it or keeping the old name as a deprecated subclass. A second entry point would leave two names for one parser, and the number of callers is small enough to move them all at once. parseDocumentSimple keeps its signature and the false flag stays as it is, so behaviour does not change. Each caller still catches or declares JsonParseException as before, and LiveCollectionView still reports the line and column. The class itself and any callers in other files also move, and I still need to search for string or reflective references to the old name.

For the tests, TextRendererTest should keep pinning the round trip: parse the shell-style input, render it, reparse the rendered text with the renamed parser, and compare the resulting Documents. QueryBuilderTest should keep loading its $and/$in/$not filter into the same five rows. If both still pass unchanged apart from the class name, the rename has not altered parsing.